The agent completion assessment screen's view IDs are being renamed: the date field becomes dateText, and the period tabs get "daily/monthly/quarterly/yearly" names. The callback that shows a picked date still refers to the old tvDate binding field. It has to follow the rename, or the build breaks and picked dates no longer reach the screen.

Right now the default branch of CallbackDispatcher takes the AssessmentClickListener's fragment. It writes the chosen string into the binding's tvDate, using setText and then setTag. This happens before the parse attempt, so the text stays visible even if parsing fails. The AgentCompletionAssessmentFragmentBinding is generated from the layout. Once the view's ID changes, tvDate no longer exists and the field is dateText. So every reference has to move with it, here and in the other CallbackDispatcher that does the same thing. AssessmentClickListener's tab checks also move to R.id.tab_daily and the other new tab names.

A mechanical rename is the right fix. Keeping tvDate through some alias would leave two names for one view. The order stays the same: set the text and tag first, then parse. I still need to grep for any leftover tvDate or old tab_* references in the fragment itself. A test should check that picking a date fills dateText's text and tag, including when the input can't be parsed.